Two problems with location and library loading. First, if a user has previously denied location access and Android says a rationale applies, the app only shows a toast and never asks for the permission again. Location stays off with no way to grant it. Second, when the library list request gets a non-2xx response, or its body can't be read, the failure is only logged. The view is never told, so it waits forever. Both cases should reach the user.

In checkPermission, once the permission is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it shows the "定位当前地址需要打开定位权限" toast and stops. Only the else branch calls PermissionUtil.switchPhoneRequestPermission. That inverts the intent of a rationale: it should explain and then ask, not replace the request. I'll make the rationale branch also call switchPhoneRequestPermission with the same context, needNormal and fragment. That keeps the toast as the explanation and passes the request to PermissionUtil in both branches. I'll update the method's doc comment to match. I'm keeping the branch structure rather than folding the two calls together, so the rationale case remains easy to spot.

In the library call's onResponse, a response where isSuccessful() is false falls straight through, and an IOException is only logged. The successful path already reports a bad body through loadView.getLibraryFail(111, error string). I'll reuse that same code and string for the non-2xx branch and inside the catch. The view then sees a single failure shape however the request goes wrong. The inline comment needs updating too. It still needs a look whether getLibraryFail can be called twice, for example from a path inside the success branch that throws after already reporting. It probably can't.

A test should mock a 500 response and confirm getLibraryFail is called once with 111. It should also make body reading throw an IOException and check for the same call. For permissions, stub the rationale to return true and verify that both the toast and switchPhoneRequestPermission happen.